In the account screen's "revoke other sessions" handler, the local holding the delete-request outcome is named `feed`, which reads as if it held a session feed. Rename it so the code says what it is. Behaviour stays exactly as it is.

The handler in AccountViewModel reads the current session token from client.store. With no token it builds NoCacheResult.unauthorized(). Otherwise it calls client.api.deleteRequest with FetchOptions.OTHER_SESSIONS and the access token. It then branches on AuthSuccess or AuthFailure to update state. The value is stored in a local called `feed`, but it never holds a list or a stream of sessions. It is only the success-or-failure result of a delete. That name probably came over from a fetch handler nearby, and it misleads anyone reading the failure branch, where `feed.error` ends up in sessionsError.

I'm calling it `result`, which is plain and matches what both the unauthorized and the API branches return. I'll update its three uses: the assignment, the `when` subject and the error read in the AuthFailure arm. Nothing else in the handler changes. Because the behaviour is identical, no new test is needed. Existing tests for the no-token path, which resets revokingOthers, and the success path should still pass unchanged.